When one order fails to print, later orders in the same poll can still print, and the stored last-order id then moves past the failed one, so it is never retried. Also, a USB transfer that times out is still reported as a successful print. Failed orders should hold back later ones and be retried first. Stopping the service should also drop any poll that is still waiting.

Right now the poll loop calls updateLastId only when a print succeeds. On failure it logs the error, calls usbPrinter.findAndConnect, and moves on to the next order. If a later order prints, its id is saved as LastOrderId, which puts the saved id past the failed order. That order is then never picked up again. The fix is to break out of the loop on failure, so the pass ends and the next poll starts again from the failed order. I could try to track failed ids separately, but order is what matters here. Keeping the single last-id cursor and stopping at the first gap is simpler and prints receipts in sequence. There is a second half to this: UsbPrinter ignores the result of bulkTransfer and returns true even when a transfer fails. So it has to stop sending and report false once a transfer fails; otherwise "success" means nothing.

onDestroy only clears isRunning, so a poll that is already posted still runs. Calling handler.removeCallbacksAndMessages(null) drops the waiting poll. A poll already in progress still finishes. The test should append 103 and 104 and make the printer fail once. After the first poll, LastOrderId should stay at 102 and the failure for #103 should be logged. After the second poll, both orders should be printed and LastOrderId should be 104.